Several view bindings resolve the `tv_title` id through a chat SDK library's R class (`io.rong.imkit.R`) rather than the app's own R, even though the app's layouts define these views. The app's bindings should depend only on its own resources. That way, a change in the library cannot break them.

This row binding looks up every view through the app's R except tvTitle, which goes through io.rong.imkit.R.id.tv_title. findRequiredViewAsType throws when the id is missing from the inflated view. So the binding relies on the library's tv_title id matching the one in the app's layout. That probably holds today only because resources merge into a shared id pool, and a renamed or dropped library resource would break it. The same pattern shows up elsewhere: ComplainDetailActivity and GoodsListAdapter use io.rong.imkit.R for tv_title. BookRegisterActivity uses cn.rongcloud.sticker.R.id.empty_view, and AddIllnessCaseActivity uses the sticker R for tv_cancel. Some bindings import io.rong.imkit.R wholesale. I am not adding a new mapping layer; I am simply switching to the app's R.

The fix is to use the app's R.id.tv_title here. For files that imported the library R, I swap the import to com.user.baiyaohealth.R and drop comments that describe the split. I still need to check that each layout really declares tv_title in the app module. A test should inflate the row and confirm that tvTitle binds without throwing.